The photo album click handler's onItemClick parameters are named arg0 through arg3, which hides what each argument means. Readers cannot easily tell that the album lookup uses the clicked position. The parameters should have meaningful names so the handler is easier to read and maintain.

PhotoAlbumItemClickListener.onItemClick gets the AdapterView, the clicked View, the position and the row id as arg0, arg1, arg2 and arg3. It then reads fragment.photoAlbums.get(arg2). It only works if you remember that the third argument is the position. I'll rename them to the names AdapterView.OnItemClickListener uses: parent, view, position and id. Then the photoAlbums lookup reads as a lookup by position. Parameter names are not part of the override signature, so the override still matches and nothing that calls the listener needs to change.

The rest of the method keeps working exactly as it does today. That includes the AppConfig calls that store the album's picture paths and name. A rename cannot change behaviour, and a build would show any reference to arg2 that is left. Other listeners probably use the same argN style and may deserve the same cleanup, but that is separate work. No new test is needed beyond the existing behaviour that clicking an item selects the album at that position.